VoiceInputController's dismissal timer is written against single-letter types and helpers (qa.b_2, ka.b_2, ja.b_2, pa.a_2, q6.c.G). Nobody reading it can tell that it is a reactive timer that runs on the main thread. Other screens are being moved onto plain RxJava 3 and the shared ViewUtils dispose helper, and this class should match them. Behaviour must not change: one pending timer at a time, cancelled on each call, and a check of the dialog when it fires.

Today dismissAfter cancels the previous subscription through q6.c.G, returns early if the dialog is null or not showing, and then builds a timer chain from opaque calls. Those calls are ka.b_2.k(seconds, SECONDS), then .e(ja.b_2.a()), then .g(consumer, pa.a_2.e, pa.a_2.c). The result is stored in timeoutSubscription, typed qa.b_2. Going by how sibling classes such as VerChalList and MovieHolder are being converted, k is probably Observable.timer, e is probably observeOn with the Android main-thread scheduler, and g is probably a three-argument subscribe. The two pa.a_2 fields are probably the missing-error handler and the empty action.

I'll make the field a Disposable. The chain becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Cancellation goes through utils.ViewUtils.dispose, which VerChalList already uses for its own timers. I'm keeping the explicit error and complete arguments rather than the shorter one-argument subscribe, because that matches the converted siblings and keeps the rewrite mechanical.

I still need to confirm that ViewUtils.dispose accepts null, since the field starts out null. I also need to check that q6.c.G didn't do anything beyond disposing. The callback's recheck of the dialog stays as it is, because the dialog may be replaced or closed during the delay.

Any other code that reads timeoutSubscription as a qa.b_2 needs a look. A test should cover three things. Two quick calls leave only one dismissal. A dialog that is not showing schedules nothing. A dialog closed before the timer fires does not crash.